Every time the confirm button in the view-history dialog is pressed, a background worker is started that keeps running after its job is done, so threads pile up over a session. The contact-id work should still run off the main thread without leaving anything behind.

For any click code other than 0 or 1, ViewHistoryClickListener builds a fresh Executors.newSingleThreadExecutor() and hands it DispatchTask 9 with the activity's contactId. It then dismisses the dialog right away. Nothing ever shuts that executor down. Its worker thread stays alive and idle after the task finishes, so each confirm press probably leaks one thread. The same pattern shows up in the contact dialog listener and in the backup export.

A shared executor with a shutdown is the right fix where there is a lifecycle hook and ordering matters, as in the view model's onCleared. A click listener has neither: each press is a one-off, fire-and-forget job, and separate presses were never ordered relative to each other. So I'll start a plain Thread that ends when the task ends. The java.util.concurrent.Executors import goes, and the comment should say the thread ends with the task. A test should check three things: DispatchTask 9 still runs with the contact id, the dialog is dismissed without waiting, and no thread is left alive after the task completes.